Fetching a device's real-time properties still leans on an emitter type and a request-and-emit helper imported from a package outside the library's own HTTP layer. So the call is built and typed differently from the library's other Saas requests, and it does not use the standard RxJava emitter that `Observable.create` hands in. I want this fetch to go through the library's own request path, as a POST to Saas, and to deliver the decoded reply, an error or completion to each subscriber. Its public signature must not change, and the request must still be made once per subscription.

Today `fetchRealProperties` wraps the work in `Observable.create` and declares the lambda's parameter as `unnamed.Emitter<GHGetDeviceRealPropertiesValQ>`. It then passes that emitter to `requestRealProperties`, which hands off to an imported `requestAndEmit` from the same unclear package. `Observable.create` supplies an `ObservableEmitter`, so that annotation does not match what RxJava provides. The actual HTTP call also happens in code outside `WebApi`, apart from the other Saas calls in the library, which use `request` or `requestData` with a `ServerType` and an `HttpMethod`.

I plan to retype the lambda and the `requestRealProperties` parameter as `ObservableEmitter<GHGetDeviceRealPropertiesValQ>`. I will also add a small private generic extension on `WebApi` in this file, with the same name and argument order as the helper it replaces. It calls `requestData<T, T?>` with `ServerType.Saas`, `HttpMethod.POST`, the nullable `baseUrl` (falling back to the default host), the command path, `sn` in the Password slot, `null` for the next argument, the JSON text and the mapper. It forwards the result to the emitter with `subscribeToEmitter`. Keeping that name and shape means the body of `requestRealProperties` stays as it is.

I am keeping `Observable.create` rather than returning `requestData`'s Observable directly, because the comment promises one request per subscriber. That is easiest to guarantee when the request starts inside the subscribe callback.

Some things still need a look. I need to check how `requestData` handles a mapper that returns null, since the result type is `T?`. I also need to confirm that `subscribeToEmitter` stops work when the emitter is disposed. The unnamed imports have to go, and the `HttpMethod`, `ServerType` and `ObservableEmitter` imports have to come in.

A test should pin down several things: a POST to Saas at the fixed path, with `sn` sent as the Password key and the parameter as the JSON body. The decoded reply, errors and completion should all reach the subscriber. A null `baseUrl` should fall back to the default host, and two subscribers should trigger two requests.